Some tests pass or fail depending on the order they run in. An earlier SMCLI install test leaves the SMclient package installed. The appliance "versions" check and the check test's assumptions then no longer hold. Each test should give the same result whether or not SMclient is present beforehand.

In CheckTest, the "Storage Manager CLI" component is declared at 99.0, and its comment says SMclient is not installed, so it reads as 0.0.0. That assumption breaks once an install test in ComponentInstallTest has put SMclient on the machine. The check does not actually depend on SMclient being absent: 99.0 is newer than any real SMclient, so SMCLI-UPD should be offered either way. The honest fix there is to correct the comment so it states the real invariant, not to add cleanup.

ApplianceTest is different. Its "versions" output probably reflects an installed SMclient, so the expected lines can change. Before running "versions" I remove the package with "rpm -e --nodeps SMclient; true". The "; true" keeps it working when SMclient is not installed. I reuse ComponentInstallTest's sh helper by making it package-visible rather than duplicating it. The test should pin down that "versions" gives the same lines whether or not an earlier test installed SMclient.